The note options bottom sheet turns an integer row id into a Long in many places by first making it a String and then parsing that String back. This needless round trip is repeated across the edit, archive, favourite, colour and delete paths. It adds noise, does wasted work on every tap, and gets flagged by static analysis. The same pattern, along with redundant view casts, shows up in the notes list adapter. I want these conversions written plainly so the code is easier to read and lint is quieter. Every option must keep acting on exactly the same note id as it does now.

Throughout the click handling in NotesOptionMenuBottomSheetFragment, the row id is boxed to a Long with Long.valueOf(String.valueOf(rowID)). This happens for the mRowId local near the top of the handler, for the id field in the optionEdit and optionColor cases of both switches, for the archive branch, and for the various mRowId1 locals inside the archive, favourite and delete dialogs. Early in the handler, rowID is assigned straight into an int rowId, so it is probably an int or something that narrows cleanly to one. That means the String detour exists only to reach Long.valueOf(String). Java can already pass an int to Long.valueOf(long) through widening.

The cause is simply the chosen idiom. Turning an int into decimal text and parsing it back gives the same numeric value. Long.valueOf(String) still goes through the same boxing step, so the Long that comes out is equal either way. Nothing is broken today. The cost is an extra String allocation and parse on each click, plus a conversion that looks as if it might be guarding against something when it is not.

I am going with the direct Long.valueOf(rowID) at each site. I am not pulling the conversion into a helper and not changing the declared type of id or the mRowId1 locals. A helper would just wrap a single standard call. Changing field types would ripple into the Intent extras and the colour sheet, and the comments around the edit intent already expect the extra to be a Long that is read back with the long getter. Keeping the boxed Long type leaves that contract exactly as it is. I am also leaving the surrounding logic untouched: the security-count branching where count keeps its old value when the cursor is null, the dismiss before opening the colour sheet, and the cursor checks. This is a cleanup, not a behaviour change.

On edge cases: for any int value, including negative ones, the two forms give the same Long, and neither can throw for a plain int. The one difference would come if rowID were ever a boxed Integer that could be null. The old path would try to parse the text "null" and fail, while the new one would fail on unboxing. Either way it is a failure, and the assignment to int rowId suggests a null here would already break earlier. Still, I should confirm the declared type of rowID before relying on that.

The same idiom appears in DataAdapter, where the row id built from mDataset.get(index).getId() goes into the "_id" extra. I am changing it there the same way. In that file I am also dropping the explicit casts on findViewById results, since the generic return type already infers the target view type. Other files probably contain the same round trip and should get the same treatment so the codebase stays consistent. I still need to search the rest of the project for them.

For tests, the useful checks are the ids handed onward. Opening edit from the options sheet should start ReadNoteActivity with a long "_id" extra equal to the note's row id. The archive, favourite, delete and colour flows should each act on that same id for both locked and unlocked notes. A small unit check that Long.valueOf on a few int ids, including 0 and a negative value, equals the old string-based result would pin the equivalence down directly.